The feedback screen's Java code uses misleading or misspelled names. The field for the sender's contact email is called et_contract and its local copy contract, as if it held a contract rather than contact details. The mail sender object in the background send task is called sms, though it sends email, not a text message. These names make the screen harder to read and maintain. The same kind of cleanup is going on in other activities. The wanted outcome is names that say what each thing is, with no change to what users see or to how sending works.

In SuggestionActivity, the EditText bound to R.id.et_suggestion_contract holds the user's contact address. When the send button is clicked, its text goes into a local string, is checked against Patterns.EMAIL_ADDRESS, and is passed as the first argument to SendEmailTask. In doInBackground that value is appended to the mail content after the mail_constact string. The task then creates a MailSender held in a variable named sms and calls sendTextMail with Rainbow2Application.SSL_MODE. When the send succeeds, onPostExecute clears both fields. The only problem is naming: "contract" is a misspelling of "contact", and "sms" suggests the wrong channel.

I am renaming the field to et_contact, the click-handler local to contact, and the sender variable to mailSender, and updating every use: the findViewById assignment, the validation, the execute call, and the reset in onPostExecute. I am keeping the layout id et_suggestion_contract and the string key mail_constact as they are. Renaming those would reach into XML resources, and possibly other locales, for a purely cosmetic gain. It would also risk a broken reference if any other code probably still uses those ids. The other activities get the same treatment: Java identifiers change, resource ids stay.

Behaviour must not change. The email check still runs before the content check. The argument order to SendEmailTask stays contact first, then content, because doInBackground reads strings[0] as the contact and strings[1] as the content. A test, or a quick manual check, should confirm three things: an invalid address still shows the invalid_email_address toast; empty content still shows input_content; and a successful send still clears both fields and shows send_email_ok. A clean compile covers any missed reference to the old names.